Many screens wrap every ButterKnife.findById lookup in an explicit cast such as (TextView) or (Button). That is redundant noise, and some places also box boolean event payloads by hand with Boolean.valueOf. The view lookups should read cleanly across the dialog and other screens, with no change in behaviour.

In DialogScreen's setup, tvMessage, tvTitle, btnOK and btnCancel are each fetched with ButterKnife.findById and then cast. ButterKnife's findById is probably generic in its return type, inferring it from the assignment target. If so, the casts add nothing. They also restate the type behind a bare cast instead of letting the assignment carry the type. I am dropping the casts and fixing the inconsistent spacing in "btnCancel =(Button)" while I am there. The same pattern sits in StorageDialogScreen, SwitchAccountDialogScreen, PopupScreen, PhoneVerifyScreen, UserScreen and probably others, so I am cleaning them together. In SwitchAccountDialogScreen, EventBus posts of Boolean.valueOf(true) can become plain true, and autoboxing yields the same object.

The edge to check is that every field is declared with the concrete widget type the old cast named. If a field is declared as a plain View, the old code compiled with the cast and the inference does too, so nothing changes there. The build needs to compile and the dialogs need to show the same text and buttons. No new test is really needed beyond confirming that the screens still inflate and their click handlers still fire.